The scripted tour in StartApp, which walks the app screen by screen under Robolectric and shows each one, stops after the More apps screen reached from settings. It never reaches the media picker, which is where a user picks the pictures and videos for a template. That screen goes unexercised and unrendered, so breakage in folder listing, photo and video selection, or in the result handed back to the caller would go unnoticed. The tour should open the picker, pick what the request asks for, show the selection, press Next and deliver the result to the screen that asked for it.

Today the tour in StartApp opens home, then settings, taps R.id.ll_more and opens whatever that starts as the last numbered screen, all inside a try whose finally stops the templates and promo servers. The counter n is passed as-is to that last open, so nothing follows it. The normal way to reach the picker is a template detail's "use" button, but the tour does not visit the detail screen yet. As a stopgap I have home start the picker through Select_MediaActivity.launchSelection, asking for two pictures and one video with request code 601 and null for the rest. This matches a template of that shape. The comment says so, and it can be replaced once the detail leg exists. Because another screen now follows, the More apps open has to post-increment n.

I put the picker walk in its own helper, tourPicker, that takes the intent and returns the updated counter. That way the detail leg can call the same helper later. The helper reads picture_count and video_count from the intent instead of hard-coding them, so it picks exactly what was requested. The picker needs media to list, so the helper first fills the test media store through TestMedia.fill. I still need to check that this helper exists and populates both photos and videos.

For photos, I tap the first folder in photoFragment.folderList and let it settle. Then I tap grid children one by one, printing a photo number for the log. Videos need the tvTabVideo tab first. Their grid seems to react to item clicks rather than child clicks, so I use performItemClick there, though that is an inference worth verifying. After the Next tap I pull extra_media_list from the result intent and print each path. A null result would throw, which is acceptable in a tour. There are edge cases. If fewer grid children exist than requested, getChildAt returns null and the run fails. If no buckets exist, bucketNames.get(0) throws. Both are fine as loud failures, but TestMedia must supply enough items. The helper reaches into photoFragment, videoFragment, bucketNames, folderList and gridView, so those fields must be visible to the test.

Last, I feed the picker's result code and intent back to home through shadowOf(caller).receiveResult so its onActivityResult runs. This exercises the hand-back rather than stopping at the picker. I also need to confirm that MediaObject is parcelable and that getMediaPath exists. The run should pin down that the picker renders with the picks visible and returns a non-empty list that home accepts without crashing.